The product card adapter and its sibling adapters still build against package-local JSON types, such as a `GsonContext` and stream reader/writer classes under `json` and `jsonstream`, instead of the real Gson library. These should compile against standard Gson so the adapters can be registered with an ordinary `Gson` instance and share one consistent JSON stack across the codebase.

Today `ProductCardTypeAdapter` extends a `TypeAdapter` from the `json` package and takes a `GsonContext` in its constructor. Its reading and writing go through `JsonReader`, `JsonToken` and `JsonWriter` from `jsonstream`. Yet the same file already imports `com.google.gson.internal.bind.TypeAdapters` and `com.google.gson.reflect.TypeToken`, so it mixes two JSON stacks. The other adapters have the same split, under a range of package names (`jsonbind`, `gson`, `gsoncore`, `Vf`/`Zf`). The fix is to point every adapter at `com.google.gson` and `com.google.gson.stream`, and to make the constructors take `Gson`.

I am swapping imports and the constructor parameter type, not adding a wrapper around `Gson`. From the constructor's comments, the context is used for adapter lookup by type token and for building list adapters, so real `Gson` should probably serve directly. I still need to check that every method the adapter calls on the context, and on the reader and writer, has the same name and signature in Gson. Whatever factory creates these adapters needs the same type change. A round-trip serialization test with a real `Gson` instance should pin down that the output is unchanged.